The view's save and restore hooks still call the old debug logging method. The project is moving to a renamed logging API, and this view must use the new name. Otherwise it falls out of step with the rest of the code and may stop compiling once the old name goes.

In RegionOverlayView, both onRestoreInstanceState and onSaveInstanceState start with a DebugLog.debug call that traces the lifecycle step. Elsewhere the logging methods are being renamed. Debug calls become logDebug, info becomes log, and exception logging moves to logException. So this view has to follow, or it will break against a DebugLog that probably no longer exposes debug. The fix is a direct rename to DebugLog.logDebug with the same tag and message. The Bundle handling and the key contract between save and restore stay as they are.

I am not adding a wrapper or alias that keeps the old name. The rename is being applied across the codebase, including listener callbacks in CameraPreviewView and the move from DebugLogger to DebugLog in MeterReadingFragment, and a mix of old and new names would defeat it. Other callers in the project still need a check for stray old-style calls. There is nothing behavioral to test beyond the view compiling and save/restore still round-tripping its state.